After a debit-card download onto a bracelet's secure element fails, a later download through the same BraceletDownLoadDebitCardImpl instance is reported to the TSM as failed even when every script succeeds. The final notice should reflect only the current download, so retries can be recorded correctly.

The field isAppLoadSuccess starts as true and is set to false when a script fails. The final notice reports 00 or 01 based on it. Nothing sets it back to true, so once one apply fails on an instance, every later apply or deleteAPP on that instance probably reports 01. The TSM then does not record the card as loaded. Batch numbering already restarts at 0 when a new apply's response is parsed, and this flag needs the same per-operation lifetime. I reset it to true at the entry point that stores appAid, dpan and panInstCode, and again next to batch=0. That way a new apply starts clean even if it skips the entry reset. The field's javadoc should also say this.

The test runs one apply with only a tag 84 TLV inserted, which fails, then a good personalisation on a fresh SEID through the same impl. It checks that the outcome starts with "success" and that querySEStatusNew reports appState 3 for that SE. Checking the status on the secure element confirms the server was actually told about the success, not just the local callback.